The account tests cover signing in, both with good credentials and with a bad combination, but nothing exercises registration. A regression could let registration appear to succeed while producing a member who cannot sign in afterward. I want coverage proving that a newly registered member ends up signed in and can later sign in with the same credentials.

The existing tests in AccountTest drive sign-in through helpers such as signIn and check app().getMemberID(). The failing-credentials case expects the ID to stay at 0 and the error dialog to start with "Member ID / Password combination not found". Nothing covers RegisterActivity. I'll fill in its fields with the type helper: first name, last name, member ID, password and the matching re-entered password. I'll also tick the accept checkbox, then call register(null) directly instead of clicking a button. After idling, I follow the transition to MainActivity.

The new member should get ID 3. That probably follows from two members already seeded in the test fixture, which I should confirm. The test should pin down two things. First, registration itself signs the member in. Second, after I reset the ID with setMemberID(0), signIn with the new email and password returns that same ID 3. Together these show the stored password is usable, not just that the registration screen moved on.